When the stream player reports an error, the error dialog code calls Builder methods with unclear one-letter names that are not the standard AlertDialog.Builder API. It should plainly show an "Error" dialog saying "Cannot play this stream", whose OK button closes the player.

In PlayerStateReceiver2, the "player_error" branch dismisses activity.progressDialog if it is set. It then builds an AlertDialog through calls named b, a, c and a(). Their meaning can only be guessed from the argument strings. These names do not match the public AlertDialog.Builder methods, so the branch probably does not compile, and it is hard to read either way. The comment already says what is intended: pressing OK finishes the player activity. I am mapping each call to its public counterpart: setTitle("Error"), setMessage("Cannot play this stream"), setPositiveButton("OK", new FinishActivityClickListener(this)), then create() and show().

I am choosing a positive button because the only action is to acknowledge the error and leave, and that fits other dialogs in the app that use setPositiveButton("OK", …). I still need to check which AlertDialog class this file imports. Both the framework Builder and the support Builder have these methods, but the import should be deliberate. The "player_not_working" branch and the rest of onReceive stay as they are. A test should send a "player_error" broadcast and check that any progress dialog is dismissed, that the shown dialog has exactly this title and message, and that tapping OK finishes the activity.